Two Robolectric test classes, DialogPagesTest and ClientSettingsActivityTest, each keep their own private copy of the same recursive helper that finds the text field inside a dialog's view tree. The copies can drift apart, and any new test that types into a dialog would need a third one. There should be one shared way for tests to reach a dialog's input field.

Today each test class has a private static findEditText(View) that returns the view if it is an EditText. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The two copies are the same. DialogPagesTest uses it to set "Plane 9" on the name dialog, and ClientSettingsActivityTest uses it in typeServerName. Both tests already go through the Screens test helper for tapping, awaiting and reading text. That makes Screens the natural home for this lookup, so I'm adding a static Screens.editText(View) that does the same walk. Screens already imports View and ViewGroup, so it needs only the EditText import.

Both test classes then drop their helper and the now-unused View, ViewGroup and EditText imports, and call Screens.editText on the dialog's decor view. The behaviour should stay the same: first EditText in depth-first order, and null when there is none. A missing field still fails with a NullPointerException at setText, as it does now. The existing tests cover this well enough if the dialog flows still pass after the move.